The activity-scoped injection interfaces have names like ActivityMarker, ViewMarker, LifecycleMarker, FragmentMarker, CallbackMarker and Marker. These names say nothing about which activity each one injects. Rename them so each interface plainly names the activity it serves, which makes the injection wiring easier to read and maintain.

Right now SplashActivity's init block registers a context-available listener. The listener casts the generated activity component to ActivityMarker and calls injectSplashActivity. The interface itself only declares that one method, so its name is misleading. The same pattern repeats elsewhere. PaywallActivity uses ViewMarker, MainActivity uses LifecycleMarker, WelcomeActivity uses Marker, TakeoverActivity uses FragmentMarker, and BaseActivity uses CallbackMarker for VideoEditorActivity. Nothing in any of these names connects it to its activity.

I'm renaming each interface after the activity it injects, so SplashActivity's becomes SplashActivityInjector. The cast and the import in this file change to match, and the injection method names stay as they are. The interface file moves along with its new name. ActivityComponent's implements list has to switch to all six new names at once, or the casts fail at runtime. I still need to search the rest of the project for leftover references to the old names. No behaviour changes, so a successful build plus a launch that shows SplashActivity's injected fields populated is enough to check.